The game screen's run loop still reads its one-shot deferred command (the pending flag, due time and command id) from a holder that the surrounding code no longer uses. The loop should read that state from the renamed timer class, and deferred commands should keep firing once, as they do now.

Each pass of the run loop takes the current time. If a deferred command is pending and the time is strictly past its due time, the loop clears the flag to constants[0]!=0, which is probably false. Then, if the command id is greater than 0, it passes the id to Viewport.getInstance().accept with a null argument and prints any exception. Related files are moving to new names, such as ConnectionManager, ClickableItem and HintPrompt, and this state now belongs to GameTimer. So I am pointing the check at GameTimer.paused, GameTimer.lastTick and GameTimer.ticks. I am not keeping a forwarding shim, because two sources of truth for one flag could drift apart.

The logic stays exactly as it is: the strict greater-than comparison, the clear before dispatch, the skip when the id is 0 or less, and the catch. I still need to check that every writer of the old fields now sets the GameTimer fields, or nothing will ever fire. A test should pin down three things: the command fires once after the due time, it does not fire at or before that time, and an id of 0 or less clears the flag without calling accept.